Several names in the order and map screens are misleading. The order list fetch is called getDataAddress although it loads orders. There are also typos such as hindDriverRangePopup and getOrderdrawTrajectory, and a few leftover unused locals. Rename and tidy these so the code reads truthfully, without changing behaviour.

In OrderListActivity the method that shows loading and requests the user's orders is named getDataAddress, probably a copy-paste leftover from an address screen. The item click listener builds a data list from orderListAdapter.getData() and then a dataBean from it, but never uses either. It opens OrderDetailActivity using list.get(position).getOrderId(). I'm renaming the method to getOrderList and updating its single call site in onCreate. I'm also dropping the two dead locals. I'm keeping the lookup through list rather than switching to the adapter data, because that would be a behaviour change. The existing comment already notes that this only works while both lists hold the same rows in the same order.

The same cleanup covers other files: hindDriverRangePopup becomes hideDriverRangePopup in both TaxiFragment and CommerDrivFragment, along with their comments. It also renames getOrderdrawTrajectory and its list2 local and reqSubmitOrderModel, and removes the unused Serializable import and a duplicated findViewById. Nothing should change at runtime. A compile plus a manual check is enough: the order list loads and a tap opens the right detail.